LoadMoreCollector's emit method uses the unclear types L2.f_2 for its continuation and H2.r_2.a for its return value. It should use Kotlin's standard coroutine continuation and Unit types, like the rest of the codebase is moving to, so the code is readable and consistent.

LoadMoreCollector.emit takes an index and calls this.model.loadNextPage() when the index is non-null and at least the size of stockItems minus 3. It does the same in both switch branches. Each branch then returns H2.r_2.a, and the continuation parameter is typed L2.f_2. Those names are unclear. Other classes such as SessionStore, WalletLoadCoroutine and EmptySuspendLambda are replacing the same aliases with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this file should follow that mapping. I am keeping the change to type names only and leaving the threshold logic alone.

The interface i3.g_2 is still referenced. Its emit signature has to match the new parameter type, so I still need to look at whether it is changing too. If it keeps L2.f_2, the override no longer matches. A test should confirm that loadNextPage fires at the size-minus-3 boundary, does not fire below it or for a null index, and that emit returns kotlin.Unit.INSTANCE.